The gate blocks (AND, OR, XOR, inverter) and their model registration are full of explicit casts that the compiler does not need: every facing read from a block state is cast to EnumFacing, the redstone wire power is cast to Integer and unwrapped by hand, and each gate constant is cast to SMmodel before its model is registered. These casts cause IDE and compiler warnings and make the code harder to read. Remove the clutter without changing any in-game behaviour: rotation, mirroring, metadata, input reading and model registration must all work as before.

In onModelRegister, each of the fourteen gate constants in SMblocks (the AND, OR and XOR variants 00 to 11 and INVERTER_0/1) is cast to SMmodel before RegisterModel is called. SMgate already extends BlockHorizontal and implements SMmodel, so if those fields are declared as the gate types, probably SMgate or its subclasses, the cast does nothing. I still need to check the declarations in SMblocks: a field typed as plain Block would stop compiling once the cast is dropped. Without the casts, the SMmodel import here is unused and has to go as well. I could replace the fourteen calls with a loop, but an explicit call per block keeps the list easy to check against the block definitions, so I leave that alone.

The gate classes have the same pattern. The facing property already has the type EnumFacing, so state.getValue returns an EnumFacing and the cast is redundant. That covers rotation, mirroring, getMetaFromState and the GetPowerFrom*Side helpers. For the redstone wire power, the property returns an Integer. In the ternary with the literal 0, the result is unboxed to int automatically, so the explicit intValue() call adds nothing. A missing value would have thrown with the old code too, so nothing changes there.

This is a pure cleanup, so a test should confirm that behaviour is unchanged. The project should build with the cast warnings gone, and all fourteen variants should still show their models. Placed gates should keep their facing across save and load, because the metadata still stores only the facing. Rotating and mirroring should still turn them correctly. Inputs next to redstone wire should still read the wire's power level.